Two market-tab tests, the full-ranking sort test and the search-screen test, build the next screen from whatever intent the main activity most recently queued. If the main activity starts another screen first, such as a service or login screen, the test builds the wrong activity, or gets a wrong intent, and fails for reasons unrelated to what it checks. The tests should reliably pick up the screen they mean to open.

Right now `fullRankingSortsByTheChosenKey` and the search test each call `shadowOf(main.get()).getNextStartedActivity()` once. They hand that intent to `Robolectric.buildActivity` for `RankActivity` or `QuotationsSearchActivity`. Robolectric queues every started activity, and this pulls only the most recently queued one. Any later start from the main activity would be consumed here and passed along as if it were the rank or search intent. That is probably why these tests are fragile as other screens gain startup behaviour.

I'll give `MarketTestBase` a `started(Class<?>)` helper. It keeps draining `getNextStartedActivity()` until the intent's component class name matches the requested screen, then returns that intent. Both tests call it in place of the single pop, and the `Intent` import goes from this test file to the base class. I'm choosing to skip unrelated intents rather than assert that none exist, because those earlier starts are not what these tests cover. One edge case: if the wanted screen never starts, the queue runs out and `getComponent()` on a null intent throws. That still fails the test, just less clearly. The tests then confirm that the rank list's first row is 比亚迪 with 10.00%, and that the search hot grid fills to six.